Several test classes each repeat the same steps for "the engine asks for the login": trigger the JNI login request, wait until the SDK's login activity is the next started activity, then open it. Each copy is written a little differently, and the centre tests also keep their own private way to look up the next started activity and to record what screens tell the game. That makes the suites drift apart and makes a change to the login hand-off costly. The login hand-off and the recording of SDK callbacks should each be written once and shared by every suite, so the tests stay consistent.

Today CentreTest's setup fires ApiProvider.actionCoordinator("JNI_GAME_LOGIN", ""), waits until nextStarted() is LoginActivity, and casts openStarted(). LoginTest, ThirdLoginTest, PayExitTest and StartTest do the same thing inline, except they compare the next intent's component class name against LoginActivity's name. CentreTest also owns nextStarted(), which peeks the next started activity and resolves its class. Alongside that, CentreTest builds a dynamic Proxy of ElneraSDKInterface that appends each method name to a `told` list. That is a one-off recorder other suites cannot reuse.

I am moving nextStarted() up into AppTest with the same body, and adding a static helper there, engineAsksForLogin(), that runs the three steps and returns the LoginActivity. Every suite then calls it. PayExitTest only needs an Activity, and StartTest passes it straight to opened(), so returning LoginActivity fits all callers. One subtle difference: the old inline checks just compared strings, while nextStarted() calls Class.forName and throws an AssertionError if the name cannot be loaded. For activities the app itself starts this should not matter, but it is stricter. In CentreTest I replace the Proxy and list with a shared recorder object, Calls, so the centre screens' callbacks are noted the same way elsewhere. The now-unused imports go away: Intent, ApiProvider, Proxy, ArrayList and List.

Anything in CentreTest's subclasses that reads `told` directly still needs a look, because that field disappears. Those subclasses probably have to ask the recorder instead, and the recorder must record calls in order, as `told` did. The existing login, third-party, pay/exit and start tests should keep passing unchanged. That confirms the shared helper opens the same screen each suite used to open by hand.